The click-listener interface for list items is called `Callback2`, a name that says nothing about its purpose: it reports a tapped item together with its image and name views. The interface should get a descriptive name, used consistently by every adapter, view holder and fragment, so call sites read clearly.

Today `LineupAdapter` stores a `Callback2<Competitor>` as its clickListener and takes one in its constructor. `LineupPairViewHolder` calls `onItemClick(competitor, image, nameView)` on it when a home or away entry is tapped, and does nothing when the callback is null. Nothing about that behaviour is wrong. The problem is only the name: `Callback2` tells a reader nothing. So I am doing a pure rename to `ItemClickCallback`. The method stays `onItemClick`, and neither the signature nor the null-tolerant click handling changes. I am not wrapping the old type in an alias or keeping it around, because that would leave two names for one concept.

The rename has to reach every user in the same change, or the build breaks. That covers the lineup adapter and its pair view holder, `LineupModuleViewHolder`, the `MatchModuleViewHolder2` constructor and both its `create` factories, the provider properties in `MatchModuleAdapter`'s callbacks interface, and `MatchPageFragment`'s handlers and anonymous implementations. Other references probably exist in files I still need to search. No behavioural test is needed; a successful compile plus the existing click tests on lineup rows should confirm nothing shifted.